The discussion home list's view model drives its pull-to-refresh layout and RxJava schedulers through short, unclear method names: f, J, P, t, s and o on the refresh layout, and Schedulers.b(). Nobody can tell from these calls what the list does, and they probably do not match the public API of the refresh library and RxJava that the project builds against. The screen should use the libraries' documented, readable calls, with refresh and load-more behaving exactly as intended. Several sibling list screens have the same problem and should be brought in line consistently.

Today init() enables the layout with f(true) and J(true) and registers the load-more listener with P(...). The request chains subscribe on Schedulers.b(). When a response arrives, the code calls t() after a refresh, s() when load-more comes back null or empty, and o() after a non-empty page. The listener overrides in this class are already named onRefresh and onLoadMore, and observeOn already uses AndroidSchedulers.mainThread(). So the unclear calls are the layout setters, the finish calls and the io scheduler. From the context, f/J mean enable refresh and enable load-more, P sets the load-more listener, t finishes a refresh, s finishes load-more with no more data, o finishes load-more, and b is the io scheduler.

I will map each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and Schedulers.io(). I could wrap the layout in a small helper instead, but that adds a layer for no gain. The named methods are the library's own surface and match what the listener interfaces already use.

Paging logic stays untouched. initData() resets page to 0 and sends page as the first argument. fetchMoreData() sends pageSize * (page + 1), so with a pageSize of 10 it sends "10" first and "20" after one successful load. page only advances on a non-empty result, so an empty reply repeats the same offset. finishRefresh runs after any arrived result, whether or not the adapter was updated. I must keep every one of these branches exactly where it is and change only the names.

LivingListViewModel, MyLiveListViewModel and ShopClassificationListViewModel use the same pattern. There, the listener overrides are named h and f and observeOn uses AndroidSchedulers.a(), so they need the same renaming. Other list screens probably need a look too. A test should check three things: the load-more offset sequence ("10", then "20"), that an empty page calls finishLoadMoreWithNoMoreData and leaves page unchanged, and that a refresh always ends with finishRefresh.